The code base has unclear names and needless leftovers that make it harder to read. In the global view model, the two table counts are called count1 and count2, so it is not obvious which one gates which seeding step. The Single lambdas that seed the picture and teaching data also end with a pointless return. The cleanup should make the code say what it means and keep behaviour exactly the same.

In GlobalViewModel the startup check reads picDataDao.count() and teachDataDao.count() into count1 and count2. It logs both, then branches: if the picture table is empty it seeds both tables, else if the teach table is empty it seeds only that one, else it goes to the logging branch. The logic is fine, but the numbered names hide which DAO each count came from, so I am renaming them picCount and teachCount in the declarations, the log lines and both conditions. The log text itself stays as is. In saveTeachData and savePicData, the emitter lambdas end with try/finally, where the finally calls emitter.onSuccess("null"), followed by a bare return. That return is the last statement of a void lambda and does nothing, so I am dropping it. Control flow and the success value do not change.

This belongs with the wider naming pass, such as the VideoOmma bean becoming VideoUrlBean and json2 becoming videoIdJson in PlAty, so I am not restructuring anything here. There is no behaviour to pin down with a new test. A build plus the existing startup seeding path, with each table empty in turn, should still log the same counts and seed the same tables.